The title-bar setup in SelectedFragment uses a local named lparams1 for the status-bar spacer's layout params. It sits next to lparams, which belongs to the title bar, so the two are easy to mix up when reading or editing the view-insertion order. Rename it so the variable says which view it belongs to. Behaviour must stay exactly the same. The sibling fragments that share this setup should be made consistent in the same way.

Right now the code builds a spacer view, mTitlePlaceHolder, with the title_bg background. It creates LinearLayout params for it at MATCH_PARENT width and sets the height to the status bar height from DisplayUtils.getStatusBarHeight. It then adds the TitlebarView and the spacer to mRootContainer, both at index 0, so the spacer ends up above the title bar. The title bar's params are called lparams and the spacer's are called lparams1. With two near-identical names that close together, the second addView could easily be given the wrong params without anyone noticing.

I'm renaming lparams1 to placeHolderParams so it matches mTitlePlaceHolder. I'm not reordering the inserts or folding the height into the constructor, because this should stay a pure rename. Every use of lparams1 is local to this method: the declaration, the height assignment and the addView call. SelectedFragment5000001 has the same block and gets the same rename. In RoflFragment5000001 I'm renaming layoutParams2 to titleParams. There's nothing new to test beyond confirming that it compiles and the spacer and title bar still render in the same order and at the same heights.